When the settings screen opens, its time line should show the current time at the saved GMT offset. Right now it can show the wrong time: if a programme guide has been loaded and it is early in the morning, the displayed time can lag hours behind the real time. The screen exists so the user can check their GMT offset, so a wrong time misleads them into changing a correct setting. Opening Настройки should show the current time and date at the stored offset, whatever the guide has done to the clock.

When TvMenuCanvas switches from the main menu (state 8, selectedIndex 4) into settings (state 512), it builds currentTimeText from clock.formatTime() plus clock.formatDate(2, 1, 0, '.'). The clock object is also the guide's clock. Judging by the test scenario, once a listing is loaded and the real time is before 06:00, the clock sits six hours back, probably because the guide's day begins at 06:00. So formatTime() returns the guide's idea of the hour, not the time now at the user's offset. The bug only shows in that early-morning window, and the existing test, starting at "+0000", never checks the time shown on entering Настройки, so it never catches it.

The fix is to build the time part from currentTimeString() instead of clock.formatTime(), since that follows the saved offset and not the guide's shifted day. I would rather not touch how the guide moves the clock, because listings and navigation probably depend on that shift. The date part still comes from clock.formatDate. The test asserts the full "HH:mm dd.MM.yyyy" string against now plus the offset, so the date must also be right at 03:30 local time. I still need to check that formatDate is not shifted back to the previous day by the same logic.

The test has to reproduce the bad window on purpose. Phone.zoneAt(3, 30) probably gives an offset string at which local time is around 03:30. I start the phone with that zone and the same "06:00 Новости" listing. Then I parse the sign, hours and minutes of the zone into minutes, and check that the label shown on entering Настройки matches now plus that many minutes. Minutes matter, because offsets are not always whole hours.

A minute can roll over while keys are being pressed, so the check should accept the formatted time either just before or just after the key presses. I will move that into a helper, assertTimeShown, and reuse it for the existing "+0300" entry with 180 minutes. The rest stays as it is: the "Не GMT" label, the 10800-second serverTimeOffset, the sound flag saved by Готово and left unchanged by Отмена.